On the leagues screen, the toolbar is looked up with an id from a third-party library's resource class instead of the app's own. Since that lookup is optional, a mismatched id silently leaves the toolbar field null. The tutorial button also still calls the fragment's old tutorial helper, while other screens now show tutorials through their view delegate. The leagues binding should find the app's toolbar and show tutorials the same way the other screens do.

Right now `LeaguesFragment_ViewBinding` sets `mToolbar` by passing `com.pushwoosh.R.id.toolbar` to `source.findViewById` and then `Utils.castView`. Every other view in the block uses the app's `R`. The toolbar lookup has no required check, so if the library id differs from the id in our layout, nothing fails. The field just stays null and the toolbar logic quietly stops working. I'll switch it to `R.id.toolbar` from the app's resource class, as the full-history binding is doing. I'm keeping the non-required `castView` form because the comment says these views may be absent in some layouts, and a layout without a toolbar must still bind. I still need to check that this file's `R` import resolves to the app's package.

The tutorial click handler tracks the event through `target.analytics.trackEvent` and then calls `target.tutorial.showTutorial(target.currentPage, tutorialName, null)`. Tutorial display is moving onto `viewDelegate` across fragments, so I'll route this call through `target.viewDelegate.showTutorial` with the same arguments and keep the tracking first. The fragment itself probably needs to expose `viewDelegate` for the binding to compile. Tests should cover three things: with a toolbar layout, `mToolbar` is non-null; with a layout that lacks one, binding still succeeds; and a tutorial tap records the event and then calls the delegate with the current page.